The shared ExposureSettings instance from getInstance is built by the no-argument constructor, which leaves its 11-entry table from 1.5 to 10 empty. Anything that indexes into that table on the singleton fails. Separately, the float constructor never fills in the display string. Both constructors should produce usable objects.

Right now the no-argument constructor has an empty body, and getInstance builds the shared instance with it, so the singleton never calls initIsoValues. Its table stays unpopulated, and any lookup through isoIndex on the singleton will probably fail or return nothing. The float constructor does call initIsoValues and sets isoIndex to 0 and currentValue. It never assigns displayValue, so that string is left at its default while currentValue holds the real number.

The smallest fix is to call initIsoValues from the no-argument constructor. I could instead chain to this(someValue), but that would invent a value the singleton was never given. So I only set up the table and leave the value alone, and I update the class comment to say that. In the float constructor I set displayValue from String.valueOf(value). I still need to check that initIsoValues does not depend on currentValue or displayValue being set, and that it doesn't add duplicate entries if it is called more than once. Tests should check that getInstance returns an object with all 11 entries, and that new ExposureSettings(2.5f) reports "2.5" as its display value.